The sub-member edit screen keeps the loaded sub user in a view-model field called `testData`. The name reads like leftover scaffolding, not a real holder of edit state. The fragment also inflates its binding through a needless generic cast. Tidy both so the code says what it does, with no change in behaviour.

Today `getSubEditData` puts the selected `DatumSubUser` into `mViewmod.testData`. `CheckSubEdit_withData` reads that same holder back to compare fields and set `checkSubEdit_isChanged`. The name `testData` hides that this is the record under edit. I am renaming it to `editData` in `SubMembersEditViewModel`, both the declaration and the `init` assignment. I am updating the reader in `CheckSubEdit_withData` and the writer in the fragment to match. Any layout or other file that still refers to `testData` probably needs the same rename, so I need to grep the project for it. A data-binding reference would only fail at build time.

In `onCreateView`, inflation currently goes through `inflate<ViewDataBinding>(...)` followed by a cast to `FragmentSubMembersEditBinding`. `DataBindingUtil.inflate` is generic, so Kotlin can infer the type from `mBinding`'s declared type. That makes the cast and the `ViewDataBinding` import unnecessary, and I can drop both. Nothing changes at runtime. A test should check that a loaded sub user still reaches `editData`, and that the edit check still leaves `checkSubEdit_isChanged` alone when no user has been loaded.